The Reflection editor keeps its state in fields named spareInt1 through spareInt4 and spareBitmap1 and spareBitmap2. These names say nothing about what they hold: whether the image is mirrored, which of the three panels is open, the chosen texture, and the latest blended reflection. Readers of the flip button handler and the other listeners must trace every use to understand them. Give these fields names that say what they mean, with no change in behaviour.

In the flip handler, spareInt1 is a two-state toggle. When it is 0, the top image shows currentBitmap unmirrored and the bottom image gets a vertical flip. When it is 1, both are mirrored horizontally first. Each branch flips the value, and the editor starts with 1. I am renaming it flipState, and the comment above the check must use the new name too, since it describes the 0/1 meaning. The other ints follow the panel each one guards. spareInt2 goes with the effect layout, so it becomes effectPanelState. spareInt3 goes with the reflection/texture layout, so texturePanelState. spareInt4 goes with the effects seek bar, so opacityPanelState. spareBitmap1 holds the decoded texture and becomes textureBitmap. spareBitmap2 holds the last composite and becomes blendedReflection.

I am not changing the 0/1 ints to booleans or an enum. The "other values do nothing" branches and the initial value of 1 would need rethinking, and this should be a rename only. Every reference has to move together: the declarations in Reflection, the three panel toggle listeners, the opacity seek bar listener and the texture click listener. Their comments name the fields too, so those need updating as well. I will search the project for any remaining spare names. No test changes its meaning. A check could confirm that repeated flip presses still alternate and that opening one panel still clears the other two states.